In this shape calculator, when a value the solver computes comes out non-positive (zero, negative or NaN), the blank field it should fill is marked locked but keeps whatever text it had. That can be a stale number from an earlier solve. The field looks like a valid computed result when the current inputs actually give no usable value. The same happens for sides a through e and the angles alpha and beta. When the result is not positive, the field should be cleared, so users are not misled by leftover numbers. Several other shape screens show the same behaviour and need the same fix.

In the switch on varName, each case checks whether the field is blocked and unfocused. If so, it sets the locked flag. It writes the value through fieldStyler only when it is positive: setValue with the locked flag on for sides, setNumericValue for alpha and beta. If the solved value is zero, negative or NaN, the write is skipped entirely, so the EditText keeps its previous contents. The comment above the switch states this outright: a non-positive result leaves the field locked without writing a new value. Since blocked includes an already-locked field, a field filled by an earlier solve keeps that old number after the inputs change to something unsolvable. It still looks computed.

I want the non-positive case to actively clear the field. I'll call the same styler method with the flag false, which is how the unlock branch writes a value. The intent is that this yields an empty field for a non-positive or NaN number. I still need to check that setValue and setNumericValue really blank the text for such values rather than printing "0" or "NaN". The locked flag is still set to true in that branch, so the field stays under solver control. It will be refilled on the next solve that gives a positive value, and it is not handed back to the user.

An alternative is to skip setting the lock when the result is bad. But that changes which fields later count as blocked and could upset how the other cases decide what to compute. An else-branch is the smallest change, and it keeps the lock bookkeeping exactly as it is. The focused field still never reaches the new else-branch, because that branch sits under the check that the field is not focused. The comment above the switch needs updating to say the field is cleared. The same pattern appears in other screens (Tile_4, Tile_8, Tile_73 and more), and they should get the identical else-branch so the shapes behave consistently.

Edge cases to test: first fill the field from a valid solve, then change the inputs so the solve gives zero, a negative value or NaN. The field should end up empty, not showing the old number. A focused field must keep the user's text. When the inputs become valid again, the field should show the new positive value styled as locked. The angle fields alpha and beta need the same checks.